The mod's creative tab registers with a title and a Hard Gold icon, but it has no contents. None of the mod's six items (the four Hard Gold tools, the Hard Gold ingot and the Hard Stick) appear in it. Players browsing the creative inventory should find all six there.

Right now the tab is built with FabricItemGroup.builder() and given only a title (method_47321) and an icon (method_47320) before method_47324 builds it. No entries callback is ever supplied, so the tab is registered but has nothing to display. The fix is to supply that callback (method_47317) on the same builder. It should add HARDGOLD_1_AXE, HARDGOLD_1_PICKAXE, HARDGOLD_1_SHOVEL, HARDGOLD_1_HOE, HARDGOLD and HARDSTICK in that order, tools first and then materials. Doing it in the builder keeps the tab's contents next to its definition, instead of adding items to the tab from some other place.

The test should look up the tab by TAB_HARDGOLDTOOLS in the tab registry. It should check the title key and that the icon is HARDGOLD. It should check that the tab's display stacks match the six registered items exactly and in that order. Each item's lang key, and the tab title, should also be present in en_us.json, so no untranslated key shows up in the tab. The test's item helper can return class_1792 so the item lists compare cleanly.